In the auto-backup routine, the local variables in the SAF branch have confusing names. `treeUriAncestorGraph` and `buildDocGraphUri` don't say what they hold: the parsed tree URI and the document URI of the chosen folder. Rename them so the backup code is easier to read and maintain, with no change in behaviour.

In `runAutoBackup`, the SAF branch parses the stored `treeUri` string into `treeUriAncestorGraph`. It gets the tree document id from that URI and builds a document URI into `buildDocGraphUri`. That folder document URI is then passed as the parent to `DocumentsContract.createDocument` for the `warung_pos_backup_$timestamp.json` file. The names suggest a "graph" concept that has nothing to do with the code and slow down anyone reading it. The variables are purely local to the `runCatching` block, so renaming them to `tree` and `folderDocUri` is enough.

The calls, their arguments and the early `return@runCatching` when no document is created all stay the same. Nothing outside this block needs touching, and no behaviour test is needed beyond confirming that the build still compiles. An existing backup flow to a picked folder should still create the JSON file there.